The DAO callables that run timestamp-based deletes and updates are written against unclear single-letter methods and internal fields (a(), c(), l(), g(), __db, __preparedStmtOfDeleteByTime), and they release shared statements by poking at internal state. They should read as ordinary Room code with meaningful names, so that maintainers can follow the transaction flow and trust that the statement is returned correctly.

TimestampUpdateCountCallable acquires the shared statement from __preparedStmtOfDeleteByTime, binds timestamp at position 1 through an inner field, and opens a transaction with c(). Inside the try it boxes the int from e() and then calls l(). In the finally it calls g() and releases the statement by comparing it with the shared statement's field c and clearing the flag in a. Going by the surrounding comments, these calls are acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction under unclear names. The hand-written release check is fragile because it copies what SharedSQLiteStatement.release probably already does. I will use the typed SupportSQLiteStatement and SharedSQLiteStatement APIs directly. The call order stays the same: bind, begin, execute, mark successful, then end and release in the finally. A throw from the execute therefore still skips setTransactionSuccessful, ends the transaction, releases the statement and propagates without returning a count.

The DAO's fields need to become deleteByTimeStatement and database, and every sibling callable that touches them (the play-duration ones) has to move at the same time so it all compiles. A test should check that the affected-row count comes back as an Integer and that the timestamp is bound at index 1. It should also check that a failing execute ends the transaction and leaves the shared statement free to be acquired again.